Closing the Connect / Settings frame, by its close button or by close(), only hides it. The hidden frame stays on the desktop, so it is still found there after closing. Closing should take it off the desktop, so that the Connect button always shows a fresh, empty frame.

Today LoginFrame sets HIDE_ON_CLOSE in its constructor, and close() only calls setVisible(false). Either way the frame stays a child of the desktop, just invisible. Anything that looks up the "Connect" frame among the desktop's children still finds it after it is closed, so a check that it is gone after login would fail. The class comment also describes "only hides", which no longer fits. Instead of choosing DISPOSE_ON_CLOSE, I route the close button through close() by overriding doDefaultCloseAction. That way both paths behave the same. In close() I take getParent() before hiding, then remove the frame from that parent if it is not null. The null check covers a frame that was never added or is already removed.

The fixture's connect() closes any open Connect frame before clicking the button again, so re-adding has to work after a removal. A test should pin down that inner("Connect") is null after login or close, and that reopening gives an empty table.